A Rust crate whose Cargo.toml has a `[package]` section and also an empty `[workspace]` table cannot be scanned correctly today. It is treated as a workspace and fails or produces no tree. Such a project should be scanned as an ordinary single crate, with its root and its dependencies reported as usual.

Right now CargoDependencyGenerator chooses the workspace loader whenever `toml.isWorkspace()` is true. An empty `[workspace]` table is enough to make that true. Then CargoTomlFile reads `members` from the workspace table and loops over it without checking for null. A table with no `members` array probably gives null there, so the scan probably breaks on a null dereference. Even if that loop were guarded, the workspace loader would have no members to work on. The fix has two parts. The members loop gets a null guard, so `getWorkspaceEntries()` returns an empty list. The generator uses the workspace loader only when that list is non-empty, and otherwise falls back to the single-crate path. That is less intrusive than changing what `isWorkspace()` means, which other code may rely on.

The test builds a crate `app` that has an empty `[workspace]` and one dependency, `itoa`, backed by a matching Cargo.lock. It checks that the exit code is 0 and that the output is exactly `app 0.1.0 (root)` followed by `+-- itoa 1.0.9 (compile)`.